The startup harness launches the app under Robolectric, lists the floating windows and the ad views, and then stops. It never touches the floating buttons. Nobody can see from its output whether a tap on the menu or more-game button does anything, whether a drag moves the window and lets it settle, or whether the menu's privacy and help entries work. The harness should exercise these controls and print what happens: where each window ends up, what privacy opens, whether help shows a dialog, and how many leisure-page requests reached the game centre SDK. That would make regressions in this UI visible.

Today `StartApp` starts the activity and walks `windows.getViews()` from `ShadowWindowManagerImpl`, printing each attached floating view with `describe`. It then prints the ad views under `android.R.id.content` and stops the loopback server. It never interacts with the floating controls, so their behaviour is never observed. I want to add that interaction in a second loop over the window views, because the buttons live in those windows and not in the activity's content.

For each window that contains `R.id.btn_menu` or `R.id.btn_more_game`, I plan two gestures: a plain tap and a 200 px horizontal drag. I send real `MotionEvent` down, move and up events through `dispatchTouchEvent` rather than calling `performClick`. Floating buttons probably use a touch listener to tell a drag from a tap, and `performClick` would skip that logic entirely. A move of zero gives the tap case, so one helper with a `dx` parameter covers both gestures. After each gesture I idle the main looper for a second, so a delayed snap or animation can finish. Then I print `describe(root)` and the root's `WindowManager.LayoutParams.x`. That cast assumes the view was added through the window manager, which holds for anything returned by `windows.getViews()`.

For the menu window I also click `btn_privacy` and `btn_help`. For privacy I print the data string of the next started activity from `Shadows.shadowOf(activity)`. For help I print whether `ShadowAlertDialog.getLatestAlertDialog()` is showing. If either control does nothing, these calls return null and the harness fails with an exception. For a probe like this, that failure is a clear enough signal.

Finally I print `GameCenterSDK.getInstance().leisureSubjectRequests`, which counts the leisure-page calls the more-game button should make. That field probably already exists on the test's game centre stub, but I still need to check it before relying on it. The new code needs imports for `MotionEvent`, `WindowManager`, `R`, `GameCenterSDK`, `Shadows`, `ShadowAlertDialog` and `TimeUnit`. The output should pin down four things: the window position after a tap and after a drag, the privacy URL, whether the help dialog is showing, and the request count.